ResourceInfo.equals compares its fields through g_2.c from sg, a helper whose name says nothing about what it does. Other equality code is moving to one common, recognisable null-aware equality helper. Equality results for ResourceInfo must stay the same.

ResourceInfo.equals checks id, md5, web, cacheStatus and filePath with g_2.c. It compares uTimes and type directly with ==. Judging by how it is used, g_2.c is a null-safe object equality check, but its name gives no hint of that. The same call appears in many classes. One of them, CacheSpanEntity, used util.ObjectUtils.areEqual instead, so equality is spelled two ways. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual: it is a known, null-aware equals, and it reads clearly at each call site. I'm keeping ObjectUtils out of this class so there is one convention.

The change is a plain swap of the import and the five field comparisons. The uTimes and type checks stay primitive. I still need to confirm that g_2.c really treats two nulls as equal and otherwise calls equals, as areEqual does. A test should cover equal instances, each field differing on its own, and null vs non-null for the nullable fields, especially cacheStatus and filePath. hashCode should not need to change.